The error path that reports an internal server error and closes the camera screen is copied in several places in the camera presenters, including the person camera presenter. Each copy builds the same SpaceX error result and finishes. Reporting this failure should live in one shared place, so every presenter behaves the same and stays easy to change.

Today, when saveBitmap returns null in PersonCameraPresenter's result path, the code calls setResult with Activity.RESULT_OK and a JSONObjectBuilder wrapping SpaceXResponse.internalServerError().toJson(), then finish(). The base CameraPresenter repeats the same two calls in onGetPicture, when the width or height check fails, and again in its own save-failure path. I'm moving those two calls into a protected method on CameraPresenter and calling it from each site. Making it protected and overridable, rather than keeping a private helper per class, lets subclasses reuse it or change it.

The behaviour must not change: the result code stays RESULT_OK, the payload is the same internal-server-error JSON, and finish() still runs. The early return after the failure in the person presenter stays, so imagePath is never put and sendResult is not called. With the inline calls gone, the imports of Activity and SpaceXResponse in PersonCameraPresenter become unused, so I drop them. Other CameraPresenter subclasses probably contain the same inline pair and still need checking. A test should force saveBitmap to return null and assert that the error result is set and the screen finishes exactly once.